The new-task home screen widget provider is hard to read and fragile to maintain. It refers to its layout and button by raw integer resource IDs. It sets intent and PendingIntent flags with bare numbers and checks the platform version against a literal. It also reads a cached locale value that it never uses. If resources are renumbered, the widget could silently point at the wrong layout or view. Nothing about the widget's behaviour should change: it should open the share screen exactly as it does today. Only the code should become clear and safe against resource changes.

Right now `onUpdate` loops over every widget id. For each one it builds a `RemoteViews` from layout 2131558463 and creates an intent for `ShareActivity` with flags 268435456 | 134217728. It attaches a PendingIntent to view 2131361868, using flags 201326592 when the SDK is 31 or higher and 134217728 otherwise. It also reads `AppUtils.cachedLocale` into a local that nothing uses. The values match the platform constants: FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK for the intent, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on S and later, and FLAG_UPDATE_CURRENT alone before that. The 134217728 value means something different in each place, which is exactly why bare literals are dangerous here.

I'll replace each literal with its named constant: `Intent.FLAG_*`, `PendingIntent.FLAG_*` and `Build.VERSION_CODES.S`. The layout and button become `R.layout.widget_new_task` and `R.id.new_task_button`, which means importing `io.zaldatro.app.R`. I'll also drop the unused locale read, and with it the `unnamed.AppUtils` import. I'm keeping the shared request code 0 and the version branch. Changing the request code would change PendingIntent identity across widget instances, and this change is meant to leave behaviour alone. I'll trim the comment, because the flag names now say what it used to spell out.

Before doing this, I need to confirm that those R names really resolve to 2131558463 and 2131361868 in the current resources. I'm making the same kind of swap in `MyTaskAppWidgetProvider` and `ShareActivity`, so the checks are alike. A test should show that a tap on a placed widget still opens `ShareActivity` in a new task, both below and at API 31. It should also confirm the PendingIntent on S+ is immutable.